Sending files from the recipient-picker screen has several problems. If the send to one recipient fails, no later recipient gets a sent-file record, even though their sends went through, and the selection is not cleared. Tapping confirm with nobody selected shows the "select a member" toast but still closes the screen, so the user cannot pick anyone. The "Fast_start_xwj_sent" analytics events never carry their 0/1 value. The member list's cursor is also left open after the screen is destroyed. Each successful recipient should be recorded, an empty selection should keep the screen open, the events should carry their value, and the cursor should be released.

Right now the confirm path calls `ready_send_file` with `selectedUos` and gets back `msgids`, with one id per recipient by index and null for a failure. Records are written inside a block labelled `recording`, guarded by `msgids.length == selectedUos.length`. Inside, a nested loop walks recipients and then files, and the first null id does `break recording`. That drops out of the whole block. Recipients before the failure keep their rows, every later one loses them even if its send succeeded, and `selectedUsers.clear()` is skipped as well. What I want is a per-recipient skip. So I move the label onto the outer recipient loop and turn the break into `continue recording`. Only the failed recipient is skipped, the loop goes on to the next one, and the code after the block, including the clear, runs normally. A fresh null check for the failed recipient's own per-file work is not needed, because the check sits before `filename[j]` is assigned.

When nothing is selected, the code shows the `ft_txt_select_a_member` toast and then falls through into the recording block. With empty arrays the lengths match, so it calls `finish()` and logs the "sent" event as if a send happened. I add a `return` right after that toast so the screen stays open and the user can choose someone. `ready_send_file` and `send_cache_msg` are called above the empty check, so they still run with an empty recipient array. I update the comment to say that, and leave the call order alone. One consequence is that the "1" analytics event is no longer logged for an empty selection, which I think is correct.

Both `FlurryAgent.logEvent("Fast_start_xwj_sent")` calls build a `HashMap` holding "0" or "1" and then never pass it. I pass `localHashMap1` and `localHashMap2` so the event can tell cancel from send.

In `onDestroy` I call `userAdapter.changeCursor(null)` before `super.onDestroy()`. For a cursor adapter this probably closes the old cursor. I still need to check that `userAdapter` is always set by the time `onDestroy` runs, and whether any other code closes that cursor, so it is not closed twice.

A test should cover these cases. With three recipients where the middle id is null, the first and third get records for every file, and the selection is cleared afterwards. With an empty selection, the toast appears, the activity is not finishing, and no "1" event is logged. Both Flurry events should carry the expected parameter value.